Several screens do not compile because of how they call `DecoratedTextField`. These are the refund form, the address-book form, the recovery form, the new-card form and the personal-details forms. The argument in the supporting-text/error slot is held in a variable whose static type does not match the parameter, which expects a `Function3` composable. The same mismatch appears in at least one `PullToRefreshBox` content argument. These call sites need to type-check so the modules build. The fields must keep their current behaviour: same values, callbacks, keyboard options and error display.

In `RefundContent`, both `DecoratedTextField` calls pass `addressError` and `tagError` in the ninth position. That is the slot that shows the error or supporting content under the field. Elsewhere the equivalent values are held as `ComposableLambda`, sometimes nullable because they come from a conditional such as `errorContentOf(error)` or null. The parameter itself is typed as `kotlin.jvm.functions.Function3`. Probably the compiler cannot see that the variable's declared type matches the parameter, so each call is rejected even though the runtime object is a composable lambda that implements the right arity.

I could retype the local variables, or add an overload of `DecoratedTextField` that accepts `ComposableLambda`. Either option touches more code than the calls need. An overload also adds API surface to a shared component. An explicit cast at the argument keeps each call site self-contained and leaves the field's signature alone. A cast of a null reference passes null through unchanged, so fields without an error still get null in that slot. The other arguments stay exactly as they are, including the tag field's keyboard actions built from `function12` and the `$changed`/`$default` masks.

The same pattern has to be applied wherever `DecoratedTextField` receives a composable in that slot. That covers the address-book form, the recovery postal-code field, the card-holder field and the personal-details fields. It also covers the `PullToRefreshBox` content argument, which needs a `Function2` cast. A compile of each affected module is the main check. A UI test should confirm that the address and tag fields still show their error content when one is set and show nothing when it is absent.